The spreadsheet viewer's calls into the table view no longer line up with the operations the table view actually offers. Restoring a saved sheet state, stepping forward and backward through search results, jumping to a found cell, and the whole set of conditional-formatting actions (value, between, rank, date and icon-set rules, removing a zone, applying a rule by index or across zones, clearing everything) either fail to build or reach the wrong operation. Because most of these calls sit inside catch-all handlers, a mismatch shows up only as a menu action that silently does nothing. Each action should reach the table-view operation it means.

Right now the viewer talks to TableView through names like restoreState, findPrevious, findNext, selectCell2, addValueRule, addBetweenRule, addDateRule, addTopBottomRule, addAverageRule, deleteRule, editRule, moveRules and clearRules. On the TableView side, the state-restore routine it uses internally for its own saved state is now reached as a(state) rather than restoreViewState(state). The viewer has to follow the names TableView actually exposes. The name a is unclear and says nothing about what it does, but it is what TableView uses for that operation, so the two places where the viewer restores a saved table state with selection should call a(savedTableState) and a(tableState). The zoom-only branches that call setZoom with _zoom stay as they are.

The search path has the same kind of drift. The backward step decrements the row and sets column to 255 when it runs off the start of a row, and the forward step increments column; both then hand findOptions to the table view and post a FindStepRunnable. Those adjustments stay, but the actual search calls become searchBackward(findOptions) and searchForward(findOptions, true). Inside FindStepRunnable, the four places that jump to the found cell when findOptions.scope is 1 should call moveToCell with the same row and column rather than selectCell2; the else branches that call showSearchNotFound are untouched.

The conditional-formatting wrappers are where I have to be most careful, because several current names describe something other than what the call does. The single-operand call maps to addRuleWithOperand, the two-operand one to addRuleWithTwoOperands. The two-argument call that currently says addDateRule(type, index1) is really the rank rule and should be addRankRule. The four-argument call now named addTopBottomRule is the date rule and should become addDateRule. That means addDateRule keeps appearing in this file but with a different argument list, so I need to confirm in TableView that no two-argument overload still exists which would quietly absorb an old call. The four-argument addAverageRule becomes addIconSetRule, deleteRule becomes removeConditionalFormattingZone, editRule becomes addRuleByIndex, moveRules(rows, cols) becomes addRuleForZones(rows, cols), and clearRules becomes clearConditionalFormatting.

I am only renaming the call targets, not reshaping arguments or changing the wrappers. Every one of these wrappers fetches getTableView() and swallows any Throwable, so a wrong target does not crash; it just makes a menu item inert or, worse, applies a different rule type. Keeping the argument order exactly as is, and only changing the method each one reaches, keeps the risk confined to whether the mapping itself is right. I would rather not loosen the catch blocks here; that is a separate decision.

Other callers of these TableView methods probably exist elsewhere in the project and need the same check, since any remaining reference to the old names will either fail to compile or, through an overload, bind to the wrong method. I still need to search for them.

A test should pin down that each conditional-formatting entry point results in the matching rule type on the sheet, especially the rank versus date and icon-set cases that used to be mislabeled, and that removing a zone and clearing all formatting affect only what they should. For search, it should cover forward and backward steps, the row wrap that sets column to 255, and that scope 1 moves the selection to the found cell. For state restore, it should check that the selecting path restores the full state while the other path only applies the saved zoom.